Our Hilt fragments and dialogs build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Every place should instead get the wrapper from the shared factory, so wrapper creation is centralized and consistent across all generated fragment base classes.

Right now `initComponentContext` (or `ensureContextWrapper` in the dialog bases) builds `componentContext` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` also clones the inflater around a freshly constructed wrapper on every call. Because construction is spread across many generated base classes, any change to how wrappers are made has to be repeated in each one. I'll route both sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments.

The factory probably returns a plain `Context`. The `componentContext` field stays typed as `FragmentContextWrapper`, so that assignment needs a cast. The inflater call doesn't need one, because `cloneInContext` takes any `Context`. The null check still gates creation, so the wrapper is built once, and the `FragmentGetContextFix` flag read is untouched. The same edit applies to every Hilt base class that does this, including the bottom sheets and `ShpDialogFragment` subclasses. A test should confirm that `getContext()` and inflated views still resolve to a `FragmentContextWrapper` bound to the fragment.